The payment-type selection screen has several rough edges. If checkout info is missing or its pay total is not a number, the screen crashes when it handles the wallet row. Choosing the partial wallet row does not record which payment type was chosen. The "expand more" row appears even when only one payment row exists, so there is nothing to expand. When the wallet balance request fails, the wallet row stays stuck on its loading spinner and never shows its title. All four should behave sensibly so users can still pick how to pay.

When the selected view tag is 7, the code calls Double.parseDouble on mCheckoutInfo.amount.payTotal with no guard. The comment above it assumes mCheckoutInfo is always set and numeric, but nothing enforces that. A null mCheckoutInfo or a non-numeric string throws and takes down the fragment. I'll start payTotal at 0 and wrap the parse in a try/catch on Exception, which covers both the NullPointerException and the NumberFormatException. Treating the total as 0 seems the least surprising fallback. It probably means the COD rows are handled as if there were no amount owed, and that branch still needs a look to confirm 0 behaves reasonably there.

In the wallet click handler, selecting the view sets mSelectModel.isUseWallet and mCurrentView, but it never updates selectPayType. Listeners that read the model get a stale pay type. I'll set selectPayType to 7, which matches the tag used for this row.

The collapse-row condition uses mPayTypeCount >= 1. That shows the expand row even when a single pay type exists and nothing could be hidden. Raising it to >= 2 ties it to real collapsing. I'll update the comment, since it no longer matches the row builders exactly, and the builders' own threshold is worth rechecking. The wallet request's onFailed is empty, so I'll hide paytype_loading_pb and show paytype_wallet_title_tv, guarding against a null mWalletView. Tests should cover a null or garbage payTotal without a crash, selectPayType equal to 7 after a wallet click, no expand row with one pay type, and the spinner cleared after a failed wallet request.